Building the gallery view model through its sync manager factory goes wrong. Several values taken from the injected providers are cast to types that do not match what those providers actually hand out: the bitmap loader, the task source, the second resource holder, the gallery service, the look id holder and the signature verifier. A cast to a class the object does not have probably throws during construction, or the wrong kind of object reaches the view model. The factory should cast each provided value to its real type so the gallery view model builds reliably with the right dependencies.

The factory's get path pulls a long list of dependencies from providers, casts each one, and passes them in order to the GalleryViewModel constructor. Most casts look right, but six do not match what their providers produce. bitmapLoaderProvider hands out a PresetRepository, not a BitmapLoader. The task source comes from the ngr field a rather than from a provider call, and it holds a KeyValueStore, not a TaskCompletionSource. resourceHolderProvider2 yields a ScopeProvider, galleryServiceProvider a StoreHolder, lookIdHolderProvider an ImportChecker, and signatureVerifierProvider a ProfileProvider. A checked cast to an unrelated class likely fails at runtime. If it happens to pass, the view model still gets a dependency it cannot use in that slot.

The fix is to change only the cast type and the declared type of each of these locals. I am keeping the variable names as they are, even though names like bitmapLoader and signatureVerifier now read oddly. The comment before the constructor call warns that several arguments share a type and the compiler will not catch a swap. Renaming locals right next to that positional argument list invites exactly that kind of slip, so a rename is better done separately. I could also retype the provider fields so no cast is needed. That reaches into the wiring around the factory and is a larger change than the bug calls for.

Things to check as I go. The GalleryViewModel constructor parameters at these six positions need to accept the new types, and that still needs a look. The neighbouring unusual cases stay as they are: the imageInfo value typed as OneUpController, and the flag that is read but whose result is discarded. ResourceHolder remains in use elsewhere, for example as the press-scale holder in the looks toolbar's category menu, so that type is not going away. Only this one slot in the factory was mistyped.

A test should build the factory with providers returning real instances of each of these types and call the factory method. It should pin down two things: that construction completes without a cast failure, and that each of the six values lands in the intended constructor slot. That second check matters most where parameters share a type, since a swap there would compile and run silently.